Exporting a result set in the dBase family of formats writes files that other tools misread. FoxPro memo files get undersized memo blocks and a wrong next-free-block pointer in their header. Date values do not fit their character field, and negative or fractional NUMERIC/DECIMAL values can overflow their field. Exported files should reopen with every value intact.

When writing memo data, DBaseIO sizes each datum as its byte length plus one for the terminator, whatever the `_format`. FoxPro memo blocks carry a per-block header in front of the data instead, so a datum near a block boundary gets too few blocks. I will use `FOXPRO_MEMO_BLOCK_HEADER_SIZE` in place of the 1 when `_format == FOXPRO`. The memo header's next-free-block value in the MSB_FIRST branch, probably the one FoxPro takes, adds 1 for the header. That only holds if the header fills exactly one block. I will add `MEMO_HEADER_SIZE/memoBlockSize` instead. This is integer division, so I need to check that every block size we write divides the header size. The LSB_FIRST branch keeps its +1.

Date columns become 'C' fields filled by writeRows through toString(). A java.sql.Date prints as yyyy-mm-dd, which is ten characters, so the 8-byte field cuts it off. The width goes to 10, rather than reformatting dates as a native dBase date field. For NUMERIC/DECIMAL, the field length is the bare precision, which leaves no room for a minus sign or the decimal point. I will add 2. Tests should write a result set with multi-block memo text near a block boundary, a date, and a negative decimal at full precision and scale. They should check the FoxPro header pointer and that each value reads back unchanged.